The private helper that resolves an SVD URL source for a device/core descriptor and an SVD source type has its descriptor parameter misspelled as "deviceCoreDesriptor" (the "c" in "Descriptor" is missing). The typo appears in every branch of the switch, which makes the method harder to read and to search for. It is also inconsistent with the type name DeviceCoreDescriptor. The parameter should be spelled correctly throughout. The method's behavior for every source type must stay exactly as it is today. This is a readability cleanup only.

getSvdSource takes a DeviceCoreDescriptor and an SvdSourceType and switches on the type. For SVD it looks up descriptors by device id and core id. For ARM, CSR and CSR_SIM it uses getCoreRegistersSvdByCoreId. For SYS it uses getSystemRegistersSvdByCoreId. Each case maps the resulting descriptor to a URL source through the matching path getter: getSvdPath, getArmPath, getSysPath, getCsrPath or getCsrSimulatorPath. The problem is only the parameter name. It reads "deviceCoreDesriptor", and the lookup lambda in every case of the switch repeats that misspelling.

The parameter is private to this method, so renaming it cannot affect any caller or any other file. The rename has to reach every use inside the switch. These are the two arguments in the SVD case, where the call spans two lines, and the core id lookup in the ARM, SYS, CSR and CSR_SIM cases. If one lambda kept the old name, the file would fail to compile, so the compiler will catch a missed spot. I'm doing a plain rename rather than restructuring. The repeated core-register lookup in the ARM, CSR and CSR_SIM cases could be shared, but that is a separate change and would make this cleanup harder to review. I'm also not touching the default branch or the comments about getDefaultSvdSources.

No behavior changes, so no new test is needed. The existing tests that resolve default SVD sources should pass unchanged, as long as they cover each of the five types. It may still be worth grepping the rest of the file and the project for the same misspelling, in case it was copied elsewhere.